In HpglState, the state behind the HPGL label terminator set by DT is stored under pattern-related names. The setters are already called setLabelTerminator and setTerminatorVisible, but the getters and fields still say patternIndex and patternFlag. This misleads anyone reading the state or writing tests, because it looks like fill-pattern data. The terminator state should be named consistently as what it is.

Right now HpglState keeps an int patternIndex, defaulting to 3 and reset to 3 in resetPlot, and a boolean patternFlag, defaulting to false and reset to false. The setters setLabelTerminator and setTerminatorVisible write into these fields, but the read side is exposed as getPatternIndex and isPatternFlag. HpglHandler.skipToTerminator compares each incoming byte against getPatternIndex. That is correct in behaviour but reads as if the handler were scanning for a fill pattern. The class also has real pattern state nearby, such as the patternSizes array, so the current names invite confusion. This is purely a naming mismatch with no logic fault.

I'll rename the fields to labelTerminator and terminatorVisible. The getters become getLabelTerminator and isTerminatorVisible, and the setter parameters get descriptive names. I'm renaming outright instead of keeping deprecated aliases, because the callers probably sit within the project. Those are the skipToTerminator loop and the HpglJobsTest assertion that expects 3 after DT*, and both change in step. The defaults, the resetPlot values and the comparison logic stay exactly as they are. The existing test, which still expects 3 but through the new getter, pins down that nothing functional moved. Other references to the old getters still need a search.